The fragment-replacement helper on FragmentManager calls the fragment API through short, opaque method names (q, T0, j, i) and an unclear transaction type. Nobody can tell what it does without cross-referencing. It should read in terms of the real transaction API, with the same behaviour, so it can be maintained and reviewed.

Right now replaceFragment gets a transaction from the manager via q(), typed as androidx.fragment.app.k. It calls q(containerId, fragment) on it. Then it branches on T0(), calling j() in one case and i() in the other. The Intrinsics.f message "beginTransaction(...)" hints at what q() is. From the structure, T0 is probably isStateSaved, j probably commitAllowingStateLoss and i probably commit, and the transaction q is probably replace. I want to write exactly that: beginTransaction, replace, isStateSaved, commitAllowingStateLoss, commit, with the transaction typed as FragmentTransaction.

The logic itself stays as it is. When state is already saved, a plain commit would throw, so that branch has to remain the allowing-state-loss path. Other callers and files may refer to the same short names, so they probably need the same treatment, and the fragment library in use has to expose these names. A test should check that replace targets the given container. It should also cover both branches: commit when state isn't saved, and commitAllowingStateLoss when it is.